Several names in the app no longer describe what they hold or do. The application stores the tag cloud's selected tab under a "song id" name, a method that marks songs banned is called "loaded", and the player's unban action is called "record". Callers are misled, so the names should match their behaviour.

Right now TagCloud reads and writes the selected tab index through getSelectedSongId and setSelectedSongId on StereoApplication, backed by a field named selectedSongId that starts at -1. The constructor clamps a negative value to 0 and writes it back, and selectTab stores whatever id it gets. Nothing about this value is a song id; it is a tab index. The same confusion shows up elsewhere. markSongLoaded, according to its comment, marks every matching song in all three lists, and PlaylistController's removeSong calls it. Player's recordSong sends a SongRemoveTask and clears the ban flag locally, and the playlist click handler calls it when a song is banned.

I'm only renaming, with no change in behaviour: selectedTab with getSelectedTab and setSelectedTab, markSongBanned, and unbanSong. Keeping the old names as aliases would just keep the confusion around. The default of -1 and the clamp to 0 stay as they are. Every caller has to move to the new names in the same change, so I need to check for any other users of these methods. Since nothing behaves differently, the compiler is the main check, along with making sure selecting a tab still survives a round trip through the application.